Configuration lookups in the deal details presenter still go through the old way of getting the app configuration. Other presenters and fragments across the app are moving to the configuration accessor on AppConfigurationManager. This file should follow the same pattern so that all configuration reads come from one place. The delivery flag, the barcode width and height, and the locale must keep their current values and behaviour.

Right now DealDetailsPresenterImpl calls AppConfigurationManager.getInstance() every time it reads configuration. That happens in four places: isDeliveryConfigEnabled reads "ordering.delivery.enabled", the barcode code reads the deal barcode width and height before converting dp to pixels, and getLocalizedOptimizelyVariableKey gets the current locale. The related code in the order, deals summary, home promotion, PDP and registration screens is switching to AppConfigurationManager.getConfiguration(), which returns an object with the same methods: getBooleanForKey, getIntForKey, getCurrentLocale, and so on. If this presenter stays on getInstance(), the codebase ends up using two access paths. That probably gets in the way of changing or retiring the old path later.

The fix is a direct swap of the receiver at each call site. Every key and every follow-up step stays as it is: the dp conversion, the null check on the locale that falls back to the bare key, and the returned boolean. I'm not adding a cached field for the configuration. A swap at each call matches what the other files do, and it keeps each read live, as it is today. I still need to check that getConfiguration() exposes getCurrentLocale with the same nullable result. I also need to grep for any getInstance() calls left elsewhere in this file. A test should confirm that the delivery flag, the barcode dimensions and the localized Optimizely key (for example "cta_mop_text_" becoming "cta_mop_text_en" for English) come out the same as before.